The player actions form still reads the owner's table details and the cached table user data from their old places, which no longer fit the reworked table data model. As a result the owner's "kick" option, the kick request and the table users lookup do not work. All three should behave as before on the current table model.

Today the form checks whether the local user owns the table by comparing owner.tableParams.ownerNick with UserSession.getNick(). Only then, and only when the selected player is not the user, does it offer "_kick". The kick call and the users request both take the id from owner.tableParams. When a listener registers, the form requests users when t.users is null and otherwise hands t.users to onParamsChanged. The table model now keeps its identity on tableInfo, with the owner nick in description and the id as an Integer, and the per-table cache is called tableParams. So I point every read at those fields. The id needs intValue() where requestTableUsers expects an int. kickPlayer gets tableInfo.id as it is, so its signature still needs a look. Calls like sendAttribute are also being renamed in this rework, to sendTableEvent.

I keep the existing logic the same and change only where the data comes from. That means the owner test, the self-exclusion through bit and the null check that triggers a request all stay. One edge case is a null description or id: description.equals would throw, as ownerNick.equals did before. A test should check that "_kick" appears only for the owner and never for the owner themselves. It should also check that a missing cache triggers requestTableUsers with the right id and that a filled cache is delivered at once.